The display card view holders still use the misspelled "Rending" names for landing-page navigation. The view model call is sendRendingPage and the binding variable is titleRendingUrl. The view model, binding layouts and display helper are being renamed to "landing" names. BannerFixedViewHolder must follow that rename so it keeps compiling and keeps behaving the same: banner clicks still open the landing page and report GA.

Right now BannerFixedViewHolder calls viewModel.sendRendingPage on a banner click and gets the GA manager through displayHelper.getCardGaManager(). It stores the title URL in binding.titleRendingUrl and hides the title with binding.txtTitle.root when the view model is a CategoryViewModel. The wider rename is moving to sendLandingPage and a titleLandingUrl binding variable, and the helper now exposes cardGaManager as a property. So every caller has to switch over or the build breaks. Sibling holders such as BannerProductImageViewHolder and PopularBrandViewHolder need the same edits.

The title hiding now goes through binding.txtTitle directly instead of txtTitle.root. That probably means the layout for this card no longer wraps the title in an included binding, and the layout change still needs a check. The local rendingUrl variable keeps its name because only the binding variable is affected. The more-link listener logic stays the same: it is attached only for a non-blank URL, and a listener from an earlier bind stays attached otherwise. A test should confirm that a banner click calls sendLandingPage with the content's targetPageType, webViewUrl and newTargetUrl and sends the GA click with the latest mainContent. It should also confirm that the title is hidden for CategoryViewModel.